Several date labels and the FAQ link are wrong. A battery reading from two or more days ago is shown in the "today" format, which suggests the data is fresh. A theft case reported a few minutes ago is not labelled "today". A theft that happens exactly when this week or last week starts falls outside both week labels. Also, if the remote-config FAQ mapping has no English entry, the app crashes instead of using the default support link. Fix these so users see accurate battery and theft times and always get a working FAQ link.

The battery date formatter uses the "not today" format only when `days == 1`, or when `days` is 0 and the calendar day has rolled over. Any older reading falls through to the today format, as the existing comment says. That is backwards for stale data. I'll widen the test to `days >= 1` so a reading from yesterday or earlier gets the dated "not today" string. The `days == 0 && yesterday` case still covers readings less than 24 hours old that fall on the previous calendar day.

The theft date builder has two problems. First, its "today" branch requires `minutes > 10 && days < 1`. A case reported within the last ten minutes is not yesterday and not today, so it drops into the else block. There the `days > 1` checks fail, so it never gets the today label. I can't see any reason for that ten-minute threshold in the labelling. Keying on `days == 0` is what the branch means, and it also stops negative day counts from reaching that branch. The yesterday branch still runs first, so a same-24-hours event on the previous calendar day keeps its "yesterday" label. Second, the week ranges use `isAfter` on `thisWeekStartDate` and `lastWeekStartDate`, which makes both starts exclusive. A theft exactly at a week's start misses both labels. Using `!isBefore` makes each range inclusive at its start while keeping the `isBefore(thisWeekStartDate)` end of the last-week range exclusive, so the two ranges still don't overlap.

For the FAQ URL, `faqMap?.getValue("en")` throws when the key is missing. The elvis fallback to `R.string.support_link` only helps when the map itself is null. Switching to `get` returns null for a missing key, so the fallback works as intended. The loop over entries that follows still picks a language match when one exists.

Tests should cover these cases. Battery dates two and several days old should produce the not-today string. A theft a few minutes old should give "today". A theft exactly at `thisWeekStartDate` should give this week, and one exactly at `lastWeekStartDate` should give last week. A FAQ JSON without "en" should fall back to the support link without throwing. The yesterday logic relies on day-of-month arithmetic, so its month-boundary behaviour is probably worth a separate look.